Only the Facebook agent can upload a photo today, and it builds its multipart request by hand inside its own upload method. Twitter's upload is a stub that returns success without sending anything, and the new Picasa agent also needs to post photos, one as a raw body rather than a form. I want a single place that can POST a local file, either as a file part after some form fields or as the whole body with its MIME type, so every agent uploads the same way. Facebook uploads must keep working exactly as they do now.

Right now FacebookAgent's upload opens its own HttpURLConnection, picks a hex timestamp as the boundary, and writes the whole body through a DataOutputStream. For each name/value pair it writes "--" plus the boundary, a Content-Disposition line, a blank line and the value. Then comes the "photo" part, whose filename is the path as given, with binary transfer encoding and the MIME type, then the file in 512-byte reads, then a CRLF and the closing delimiter. It also keeps an unused progress counter and calls connect and flush after writing. The Transport class, meanwhile, only opens connections and sets a default form-urlencoded Content-Type. Twitter's update_with_media and Picasa's photo post would each need to copy this block.

I'll put one method on Transport that opens the connection through httpGetJavaNet with the caller's headers, turns it into a POST with output enabled, and writes the file. With a field name, the fields and file go out as multipart/form-data using the same framing Facebook uses now, so its requests stay byte-for-byte the same. With a null field name, the file alone is the body and the Content-Type is the given MIME type, which is what a raw post to a Picasa album feed needs. I'll take headers as a parameter rather than setting them after the call, because the body is fully written before the method returns. Twitter has to put its OAuth Authorization header on first, and it signs only the oauth_* values since a multipart body isn't signed. Facebook passes null headers, so I need to check that httpGetJavaNet accepts null there. The caller still reads the response code and answer, and the file and output streams are closed in a finally.

The boundary comment has to stay accurate. A hex timestamp is not guaranteed to be absent from the file's bytes, so I'll keep the note that it must not occur inside any part. Field values and the filename are written without escaping, just as they are today.

Facebook then reduces to building its access_token and message pairs and calling the new method. Its File, FileInputStream and ListIterator imports go, and so does its own stream cleanup. A test should capture the multipart body and check the exact framing: the CRLFs, the order of fields before the file, and the closing "--boundary--". It should also check that the raw mode sends only the file bytes with the given Content-Type.